The staff login screen and the other fragments use names that hide what the code does. The password helper is called `base`, its locals are `org` and `encrypted`, a response log variable is `pi`, and a parameter is `loginStartin`. Similar unclear names (`laptopSearchDetails`, `callAPIDetail`, `comingSoon`, `sms`, `respon`) appear in the home, scanner and report fragments. I'd like these renamed so each name says what it holds or does. Login, scanning and reporting must behave exactly as they do now. The point is readability.

In `loginstaff`, `base` takes the typed password, reverses it and appends the fixed suffix. It Base64-encodes the result and returns it as a string. The name says nothing about that. Its local `encrypted` is misleading too, because the value is only Base64-encoded. The parameter is called `edPassword`, the same as the EditText field, which makes it easy to misread. I'll rename the function `encodePassword`, the parameter `password`, and the locals `reversed`, `saltedPassword` and `encoded`. The reverse-then-suffix-then-encode steps stay exactly as they are. In the response callback, `pi` becomes `responseText`. In `saveLogin`, `loginStartin` becomes `login`. I'm not touching the request flow, the printed text, or the SharedPreferences keys.

This is a pure rename, so the risk is missing a reference rather than changing logic. Both call sites of `base` in the click handler must move to the new name. That includes the first call, whose result is discarded, so nothing dangles. The other files follow the same idea. `laptopSearchDetails` becomes `sendScanRequest` and `callAPIDetail` becomes `storeLocation` in `HomeFragment` and `scanReport`. The comments that cite these functions by name must be updated with them, or they will point at names that no longer exist. Kotlin private functions are resolved at compile time, so a missed reference will show up as a build error rather than a silent failure.

`ApiHelperTest` already pins the wire format. It Base64-encodes an already reversed password with the suffix appended, then expects `staffID` "ST2077" back from login. Only its comment mentions `base()`, so I'll update that text. The test itself should pass unchanged, but it never calls `encodePassword`, so it cannot confirm the encoding did not move.